The message and session DAOs do not fit how the rest of the SDK now calls them. Kotlin callers often hold a timeline id or entity that may be null, for example a session's timelineId, and today they cannot pass it straight to deleting, updating or paging calls without casts or `!!`. The concrete helper methods on the DAOs cannot be overridden either. The message DAO should accept these nullable values, and its helpers should be overridable, so the reworked conversation and message-list code builds cleanly.

Today `CurrentDao` takes a non-null `String` for `deleteTimeline` and `findMsgListLimit2`, and a non-null `CurrentSessionReceive` for `updateMsg`. Its hand-written helpers `getNewData` and `updateStateById` are plain Kotlin functions, so they are final. The conversation layer is moving to Kotlin, with a richer `IConversationTransceiver` and a new chat message list provider. `SessionListDao` is getting the same treatment, for example `inputSession` passes `sesRev.timelineId` into `findSessionById`, so that id is probably nullable on the entity. With non-null parameters, every such call site would need a `!!` that can crash, or a guard written again at each call.

So I make those parameters nullable and leave the SQL alone. I think this beats scattering null checks across callers, because the query already handles null. Binding null to `timelineId = :timelineId` matches no row in SQL. So `deleteTimeline(null)` still deletes rows whose timelineId is `''`, and `findMsgListLimit2(null, …)` returns an empty list instead of failing. What Room's generated `updateMsg` does with a null entity still needs a look, though I'd expect it to report 0 rows changed.

I mark `getNewData` and `updateStateById` `open` so they can be overridden, matching the `open` helpers on `SessionListDao`. This probably matters most for Room's generated implementation and for test doubles. Their bodies stay the same, including the appSeqId-then-sequenceId merge. Tests should check that a null timeline id deletes only the `''` rows, that a null id gives an empty page, and how `updateMsg(null)` behaves.